The im fragment's binding class passes a null diff config to BindingRecyclerViewAdapters.setAdapter cast as a config of Object. That probably pins the method's item type to Object and clashes with the typed item binding and list, so the class may not compile. The call should accept the null diff config whatever the list's item type, so the message list still binds.

When the viewModel or its list is dirty (the 0x31 mask), the binding calls setAdapter on imRv. It passes the item binding, the observable list, and null for the adapter, item ids, view-holder factory and diff config. The diff config null is cast to AsyncDifferConfig<java.lang.Object>. setAdapter is probably generic in the item type. If so, that cast fixes the type to Object while viewModelItemContentBinding and viewModelObservableList carry a narrower type. Inference then fails, or at best the call becomes fragile.

I could cast to the exact item type, but that means writing the element type into every binding class. A wildcard does not help: the DialogPlayListList binding uses AsyncDifferConfig<?>, and it is changing too. A raw AsyncDifferConfig cast leaves the type parameter free, so the rest of the arguments decide it. The cost is an unchecked warning. The same fix goes into the FragmentHotCategoryVp, DialogScheduleForecastList and DialogPlayListList bindings, and any other list bindings still need a look. The value passed is still null, so the list behaves the same. The test is that the module compiles and that the im list still renders through the default adapter.